In the trimmer screen, the zoom controls can stay stuck on a stale step count. The count is worked out only when the viewport width changes, so amplitudes that finish loading after the screen is measured leave zoom unusable even for a short track. Zoom should follow the loaded waveform.

Today InitZoomStepsEffect keys its LaunchedEffect on the viewport alone. It reads waveformWidth at that moment, sets the zoom steps and resets zoom to 0. To dodge computing too early, Waveform keeps a separate measuredWidthPx and copies it into screenWidthPxState only once maxWidth > 0, via its own LaunchedEffect. That is a roundabout ordering trick. If the amplitudes arrive after the viewport settles, the waveform width changes but the steps are never recomputed.

The simpler fix is to key the effect on both viewport and waveformWidth. Then the steps follow whichever arrives last, and the gating state can go. onSizeChanged writes straight into screenWidthPxState, and the setValue import becomes unused. One edge case: zoom now resets to 0 whenever the waveform width changes, which probably only happens on a load. The test should wait for amplitudes, then for zoomStepsState to reach 1 for the 4 s tone, and check that "Zoom in" is enabled.